The pulsing question-mark animations in the exit dialogs set their repeat mode with the bare number 2, and in some places the repeat count with -1. Readers need a comment to decode these values. The code should state its intent directly so it reads clearly and matches the named INFINITE count used alongside.

In MeatTest2 the ScaleAnimation on the question mark calls setRepeatMode(2). A comment is there to explain that 2 means Animation.REVERSE and to describe the pulse. The very next line already uses Animation.INFINITE for the repeat count, so the file mixes a named constant with a magic number. I'll pass Animation.REVERSE instead. It is the same value, so the grow-to-1.2x-and-shrink pulse around the centre does not change. The comment can then describe the behaviour rather than translate the number. I'm not adding a local constant or a helper, because the framework already names the value.

The same copied block sits in many other activities. Some of them also pass -1 to setRepeatCount, and those should get Animation.INFINITE. Their comments that decode the numbers need the same rewording, and the rest of the project still needs a search for any remaining copies. There is no behaviour to test beyond confirming that the dialog icon still pulses back and forth.